This section callback no longer matches the manager and user APIs that the rest of the section code now uses for syncing the user and posting work to the main thread. It needs to follow that API so the code builds and the access dialog still appears on the UI thread.

Right now this callback calls `fragment.flipboardManager.user.sync()` with no argument. In `showDialog` it hands `SectionFragment$3$3` to `postOnUiThread`, because the flap callbacks may arrive on another thread. The neighbouring section classes, `ServiceListFragment` and others, are moving to `postOnMainThread`. So this file is one of the call sites left on the old names. I rename the posting call the same way. I don't keep a wrapper under the old name, since that would leave two spellings for one behaviour. The dialog is still posted, never shown directly, so the threading guarantee holds.

For sync, the user method now takes an argument, probably an optional completion callback. Nothing here waits on the result, so I pass null. I still need to confirm that `sync` accepts null without dereferencing it. A test should check that a callback delivered on a background thread still shows the confirm dialog on the main thread, and that sync runs once without a callback.